The player's action-click handler is hard to read and maintain. It refers to ExoPlayer and AppCompat classes through short, meaningless import aliases, compares renderer types against bare numbers 1, 2 and 3, and carries a dead block that builds a value nobody uses. Some comments describe the logic in terms of opaque names instead of what it means. Please make this code readable with real class names, named track-type values and accurate comments, and drop the dead code. The track dialog, picture-in-picture permission prompt and play/pause toggle must behave exactly as they do now.

Right now `onClick` dispatches on `action`. For action 0 it takes the controller's `trackSelector`, casts it through the alias `n_2`, and returns early if `currentMappedTrackInfo` is null. It then loops over renderers and opens the track selection dialog once it finds a renderer that has track groups and whose type is 1, 2 or 3. Later branches build the permission prompt through the alias `h_2` and toggle `playWhenReady` on a player cast to `A_2`. Because of the aliases, a reader has to scroll up to the imports to learn that these are `DefaultTrackSelector`, `AlertDialog.Builder` and `ExoPlayer`. The comments even restate things in those terms: "non-zero G", "opposite of c1() to S1".

The aliases are the main thing to remove. I want to import `DefaultTrackSelector` and `AlertDialog` directly and write `AlertDialog.Builder(activity)` in full. For the track selector and its `parameters`, I expect the controller's property already has the concrete `DefaultTrackSelector` type, so the casts to `n_2` and `g_2` can go. If that property turns out to be declared as a supertype, I need to keep a cast, this time to the real class name. That needs a look before I drop the casts. The `i_2` alias for `SelectionOverride` exists only to serve the dead block, so it goes with that block.

For the magic numbers I can either add local named constants or use ExoPlayer's own `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Local constants would duplicate the library and could drift from it. The library constants are exactly what `getRendererType` returns, and I expect them to carry the values 1, 2 and 3. So I import `C` and use it in both the outer check and the per-renderer tab loop. The result is the same set of renderer types.

The block starting `if (selectionOverrides != null)` is dead. `selectionOverrides` comes from `mapOf(...)`, which never returns null, so the condition is always true. The `selectionOverride` it declares is never read. Removing it changes nothing, and the tab still gets its override through `listOfNotNull(selectionOverrides[trackGroups])`. The toolbar visibility listener has the same pattern: an `orientation` value computed when `visibility == 0` and never used. It also extends an aliased `v_2` and builds an aliased `o_2` transition. I'm cleaning that file the same way so both read consistently.

The player cast needs care. `holder.player as A_2` is an unsafe cast, so a null player would already throw. Replacing it with `holder.player!!` keeps that failure mode while relying on the declared type. This probably means the property is a nullable `ExoPlayer` or a compatible interface exposing `playWhenReady`. I'll confirm that when compiling. The toggle itself stays as it is: each click sets `playWhenReady` to the opposite of its current value. The comment should say exactly that instead of referring to `c1()` and `S1`.

Tests should pin down behavior, not names. With mapped track info that has no audio, video or text renderers carrying groups, clicking action 0 must show nothing. With any such renderer, the dialog opens, with one tab per qualifying renderer carrying that renderer's disabled state and existing override. When `currentMappedTrackInfo` is null, the click must be a no-op. The permission prompt must still use the `permissions_needed` title and the picture-in-picture message. Two clicks on the play/pause action should return `playWhenReady` to its starting value, and with no controller the click must do nothing.